On the Home screen, the first rows of the news feed, the cash-back promos and the coupons lists do not show their text reliably, and a finger cannot easily hit them. Each row should show its title; a cash-back promo should also show its percentage. Each row should be at least 48dp tall so it meets the usual touch-target size. The promo rows on the offer screen should show the same title and percentage.

Today the Home tests only prove that the rows work as navigation targets. Tapping the second coupon row opens couponFragment with coupon_id 2. Nothing checks what a row displays or how tall it is. A row that binds no text, or wraps to almost no height, still passes. I probably need to rework the row layouts and their binding for newsFeedRv, cashBackPromosRv and couponsRv, and the promo row built by OfferPromosAdapter, which likely shares the cash-back shape. Each row should become a plain container whose direct children are text views: a news item or coupon has just its title, a cash-back promo has its title and then its percentage, such as "Juice cash back" and "8%". It also needs a minimum height of 48dp rather than whatever its content wraps to. Keeping the children flat and in display order lets a test read them without depending on view ids.

The Home test opens shop 1 and reads the first holder of each list. The lists may not have laid out yet, so findViewHolderForAdapterPosition can return null. The test therefore polls until all three rows show the expected text, then asserts it, then checks each row's height against 48 times the display density. On the offer screen, the existing test binds a promo row by hand, so there I can assert "Pie week" and "12%" before it taps the row.